The activities in the library module get their resource IDs through the hand-maintained `AppResources` holder (`IdRes`, `LayoutRes`, `DrawableRes`, `ArrayRes`) rather than through the generated `R` class. This adds a second place that has to agree with the real resources, and it hides missing or renamed resources from the build. The QQ-coin withdrawal screen and the other activities should reference their views, layouts, drawables and arrays through the generated `R` class directly. Their behaviour must stay exactly as it is: same views, same layout, same navigation icon, same submit handling.

Today this activity sets itself up entirely through `AppResources`. It looks up the toolbar, title, qq input, submit button, recycler view and display view through `AppResources.IdRes`. `getLayoutId` returns `AppResources.LayoutRes.activity_tixianq`. The navigation icon comes from `AppResources.DrawableRes.arrows_left`. `onClick` compares the clicked view's id against `AppResources.IdRes.submit`. The names inside `AppResources` already match the resource names (`id_toolbar`, `qq`, `activity_tixianq`, `arrows_left`), so each reference can map one-to-one onto `R.id`, `R.layout` or `R.drawable` with the same identifier.

I will swap the import to `com.library.xlmobi.R` and rewrite each reference in place. That is better than keeping `AppResources` and changing how its fields are filled, because a layer that only repeats the generated class adds no value, and direct `R` references give compile-time checking.

The same edit has to go into the sibling activities too: TiXianZActivity, UserInfoActivity (including its `planets` string array), YiCuoShiActivity (including its inflated header layout and the `yicuoshi` id looked up on that header view), YYDBActivity, and probably more. Whether `AppResources` can be deleted afterwards still needs a look for any remaining users.

One detail deserves care. The `onClick` check reads `v.getId()` and compares it against a field. That works as long as `R.id.submit` holds the same value the layout assigns, which is true for the generated class. In a library module, though, `R` fields are not compile-time constants, so nothing may use them in a `switch` statement. This code uses an `if` comparison, so it is fine.

The logic around the check stays the same. Submit only proceeds when `AppPrefs.getWxUserJson()` is non-empty and `selectedPrice` is set. A test, or a manual pass, should confirm four things: the screen inflates, every view is found (no null), the back arrow shows and works, and tapping submit still runs the request when both conditions hold.